In the photo editor, the double exposure screen's "my photo" button does nothing: the user can blend only the pictures from the built-in list, never one of their own. Tapping it should open the photo picker, and the chosen photo should be blended into the person the same way a list picture is. Two tool bar entries are also dead. The Eraser entry opens nothing, though the eraser tool already works from elsewhere. The Magic entry opens nothing either, though the home list's Magic tool opens the magic editor. Both should open their tools on the current photo.

Today the activity builds a `DoubleExposureDialog` with a listener whose `onPickImage(int type)` is empty, so "my photo" is silently ignored. The activity already has a pattern for this. The frames screen and the background screen both launch the picker with request code 233, and `onActivityResult` sorts the result by which string extra came back. It decodes the file with `BitmapFactory.decodeFile`, finds the right fragment by tag, and passes the bitmap along. Double exposure should follow the same pattern rather than get its own picker handling or request code.

So `onPickImage` will start `PhotoPickerLauncher` with a single selection, no camera, request 233 and the `type` the dialog hands over. The picker probably returns the path under a double-exposure-specific extra, `selectImageLocalDouble`; I should confirm that in the picker before relying on it. `onActivityResult` then gets a third branch. It checks `RESULT_OK`, non-null data and that extra, decodes the file, and looks up the fragment tagged "DoubleExposureDialog". That is the tag the dialog is shown under. If both the bitmap and the fragment are present, it calls `onMaskLoaded(photo)`. I believe `onMaskLoaded` is the path a list picture already takes into the blend, so a picked photo gets the same treatment. That is worth a check in the dialog.

On edge cases: each branch keys on its own extra, so a frames or background result never reaches double exposure, and the reverse holds too. A cancelled pick, a missing extra, an undecodable file or a dismissed dialog all fall through and do nothing, matching the other two branches. The comment above `onActivityResult` should now mention all three screens.

The other two gaps are switch cases. The tool bar's Eraser entry is probably the `CUT_OUT` tool type, which the switch does not handle. Letting it share the `ERASER` case reuses the `CutOutDialog` flow as it stands, including the copying of the eraser view's drawing cache. `MAGIC_IMAGE` gets a case that calls `app.elrovan.ElroVanLauncher.showMagicImageAfterAd(bitmap, this)`, which is how the home list opens the magic editor. That keeps both entry points on one route.

For tests, the double exposure test should open the dialog on a figure image and click `rl_select_local`. It should check that the started activity's intent carries `type_shape` equal to `ToolType.PICK_IMAGE_DOUBLE.ordinal()`. Then it writes a yellow PNG to a temp file, delivers it as the result, and checks that the blend puts yellow into the person, where the blue channel drops. The existing test's wait for the off-main-thread blend is useful to both tests, so I'll pull it into a shared helper.